When a student opens a test that has not been held yet, the test screens should show "-" instead of marks, and the batch results page should list no students. The student should not see stale values or a broken screen before any marks exist.

The test screen already shows a held test's marks and the batch result rows with their status, such as "14", "Failed" and "Passed". What it probably does not handle well is a test that has not been held yet. In that case the details reply likely has no obtained marks and the batch result list comes back empty or without data. The details page should then show "-" in tv_get_marks. The ViewResult page should still get an adapter for rvStudentList, with no rows, and not stay empty or crash.

I'll extend the existing TestActivityTest flow rather than write a separate test, because the list is already loaded there. After checking the held test, I click row 0 of the tests list and wait until the "Trigonometry Test" name shows. Then I assert "-" for the marks, open the batch results, wait for the adapter and assert a count of 0. The fake API data probably needs an entry for an upcoming test with no marks and no results. The code that handles these replies still needs a look so that missing fields fall back in this way.